When a single cookie-injecting data source is reused across opens, a Cookie header set for one URL is still sent on a later open. This happens when the later URL has no cookie or the cookie lookup fails. Cookies for one host then reach another. Each open should send only the cookie for its own URL, or no Cookie header at all.

Right now `open` asks `CookieManager` for the cookie of the URL being opened and calls `inner.setRequestProperty("Cookie", ...)` only when the result is non-blank. A failed lookup becomes null through the try/catch. Request properties on the wrapped `HttpDataSource` persist across opens, though. So when a reopen gets a null or blank cookie, nothing is set and the previous header goes out again. That leaks the first host's cookie to the second. The fix is to call `inner.clearRequestProperty("Cookie")` in the else branch, so every open either sets the header fresh or removes it. I'm keeping the per-open lookup instead of caching anything, since cookies can change between opens. I'm also updating the comment about a throwing lookup, because that path now clears the header too.

The test should open one source built by `CookieAwareDataSourceFactory` twice. The first open is to a host that has a cookie and the second to one that doesn't. It should assert the first request carries the cookie and the second has no Cookie header. Only after both requests are logged by the stub should it compare them.